The GUI screens (death screen, propiska screen, weapon mods screen) use a cryptic field `doe` to track whether the current mouse press has already triggered a button. Its meaning isn't obvious to anyone reading the code. The name should say what it does, consistently across all three screens, with click behaviour unchanged.

In GuiDeathScreen, `click` mirrors whether the left mouse button is down each frame. When the button is released, both `click` and `doe` reset to false. In the button hit-test, a press over a button with `doe` still false sets `id_button`, plays the "metro:upgrade" sound, calls `actionButton(corScale)` and sets `doe` true. Holding the button down therefore fires the action only once, and a later press fires it again. So `doe` really means "this press has been handled". I'll rename it `clickHandled` and leave the logic alone. It is a package-private instance field, so it most likely has no outside readers, but I'll check for other references before renaming.

GuiPropska and GuiMods copy the same pattern, so they get the same rename to keep the three screens consistent. In GuiMods, the counters `im` and `ix` are also unclear. They count scrap metal (`res_metall`) and chemicals (`res_xim`) for the on-screen text, so I'll rename them too. This is a pure rename. A test only needs to confirm that one held press still triggers `actionButton` exactly once and that the flag clears on release.